The open_game link test in OpenGameJobTest and the H5 game page test in LiveGameJobsTest both start with the same long setup. Each signs in a player and waits until the served game list and current member are cached. Each places game 1005's bundle where its download would unpack it, then builds and themes an AppCompatActivity. Having two copies means they can drift apart. I want that setup to live in one place, with both tests still checking what they check today.

Today both tests repeat the same preparation inline. They call signIn("Player") and then MemberInfoManager.fetchCurrentMember. They settle until LiveGameSdk.service.getCachedGames() and MemberInfoManager.getCurrentMember() are both non-null. They write an index.html under LiveGameDownloadManager.getGameVersionDir("1005", "1"). Last, they build an AppCompatActivity with Robolectric, set the MaterialComponents NoActionBar theme before setup, and call setup(). The only difference is at the end: the open-game test keeps the activity as the screen, and the H5 test takes its supportFragmentManager. So the shared part is everything up to and including setup().

I'll write this as an internal extension function on SignedInAppTestBase, placed next to LiveGameJobsTest. It has to be an extension because it uses the base class's signIn and settle. A copy in each test class would not remove the duplication. A shared superclass would add a layer for just two callers. The function returns the member id, which the H5 test compares against the config's userId. It also returns the set-up ActivityController, not only the activity, so a caller can still drive the lifecycle.

The theme must still be set before setup(), and that order has to stay inside the function. OpenGameJobTest then imports the function from app.live.game and drops the imports it no longer uses. LiveGameJobsTest gains the ActivityController import. The assertions stay as they are. Both tests should pass exactly as before, which shows the move changed no behaviour.